In the login screen's link-styling code, the local variable holding the privacy-policy text view's content is named `text2`. The name says nothing about what it holds, which makes this block harder to read next to the agreement block above it. It should get a descriptive name, with behaviour unchanged.

In LoginActivity, the code that makes the reading section clickable reads `tvYansi.getText()` into a CharSequence called `text2`. It checks whether that is a Spannable, takes its length as `end`, collects the URLSpan instances, and builds a SpannableStringBuilder from it. It then clears the old spans and wraps each URL in a YsURLSpan. The generic name gives no hint that this is the privacy ("yinsi") text rather than the agreement text handled just before for `tvXieyi`. I'm renaming it to `yinsiText`, after what the view holds. I'm leaving the view field's own spelling, `tvYansi`, alone, because renaming a field reaches beyond this block.

This is purely a rename inside one method. The instanceof check, the length computation and the builder construction all switch to the new name, and no other file refers to it. No logic changes, so no new test is needed. A quick check that the privacy link still opens on tap is enough.